The lamp screen's view-model provider classes import from packages like functions, jvm, lazy, helpers and viewmodel. Those are not the real Kotlin and AndroidX locations, so the project cannot compile against the actual libraries. They should use the real Kotlin and AndroidX types so the app builds and the lamp screen can start.

The creation-extras provider extends Lambda and implements Function0, but it imports them from jvm and functions. It also imports Lazy from lazy and CreationExtras from viewmodel. It gets the store owner through LibraryHelpers.viewModelOwner(this.owner). None of those packages are the real Kotlin or AndroidX ones, so the class cannot be built against the real kotlin-stdlib and lifecycle artifacts. I point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras.

For the helper call, I cast owner.getValue() to ViewModelStoreOwner directly. I could keep a helper around it, but it would only wrap that one cast. Inlining it keeps behaviour the same and drops the dependency on the helpers package. The owner is still read through the lazy on each invoke, and the HasDefaultViewModelProviderFactory check stays unchanged. The factory and store providers, the fragment and owner producers, and LampFragment need the same import fixes. A Robolectric test should launch LampActivity, check that LampFragment is the screen shown, and check that its views appear, which proves the view-model lazy resolves.